The request classes, the mentions request among them, declare their network callbacks using the unclearly named types `b_2`, `d_2` and `r_2` from the `hi` package. That makes them hard to read and keeps them off the networking library's standard call, callback and response types. They should use those standard types, with their behaviour on success and failure unchanged.

Right now `makeRequest` in RequestAllMentions calls `getAllMentionsForSocialHandle(text, false, tokenHandlesRaw)` on the ScheduledPostsService and passes `.m(...)` an anonymous `d_2`. Its `onResponse` takes a `b_2` call and an `r_2` response. When `response.a()` is null or not `statusOk()`, it takes the failure path with `b()` as the status. `onFailure` calls `handleFailure(t, 0)` and logs the error. The `hi` names say nothing about what they are. The sibling classes RequestAllAssets, RequestAllApprovalRules, RequestAllDayParts, RequestDashboardList and RequestDashboardAlerts use the same pattern. I'm moving all of them to `retrofit2.Call`, `Callback` and `Response` in one pass, because a mixed codebase would be worse than either state.

I'm keeping this to a type swap: new imports and new type names only. The `.m(...)` enqueue call and the `a()`/`b()` accessors stay as they are. That way the callback bodies don't change at all. Renaming those methods would depend on what the service interfaces actually return, and I still need to check that on ScheduledPostsService and LSWAnalyticsDashboardService, along with any remaining `hi` imports elsewhere. A test should pin down that a null body and a non-OK status both reach `handleFailure` with the response status, and that a transport failure reaches it with 0.